The generated GraphQL mutation classes in com.amazonaws.amplify.generated.graphql do not line up with the Apollo runtime API they are meant to plug into. DeleteUserMutation, and its siblings such as DeleteScheduleMutation, refer to types and methods by short, unclear names like a_2, b_2.b_3, e_2, f_2, reader.g or writer.c. They also pull marshalling helpers from packages that do not match the Apollo ones. These classes should build and run against the real Apollo API without any change to how they behave, so that mutations can be executed and their responses parsed.

DeleteUserMutation declares itself as implementing a_2, takes a Variables class extending b_2.b_3, and has a Data class implementing b_2.a_2. Its mappers take e_2 readers and its marshallers take f_2 writers. The reads and writes go through single-letter calls: reader.b for the nested object, reader.g for __typename, reader.e for the fragment selection, writer.c for the object and writer.f for the string. The response fields come from ResponseField.i, .j and .f. InputFieldMarshaller, ResponseFieldMapper and Utils are imported from marshal and collect packages. It is unclear what these names are supposed to resolve to. Each one has an obvious counterpart in the Apollo API, and the signatures line up. So my job is to map each of them to that counterpart and leave the logic alone.

I work out the mapping from how each name is used. a_2 takes the three type parameters Data, Data, Variables, so it is Mutation. b_2 is Operation, with Variables and Data nested inside it. e_2 is ResponseReader: its nested d_2 is the ObjectReader passed to the object read, and its nested a_2 is the ConditionalTypeReader passed to the fragment read. f_2 is ResponseWriter. For the field factories, .i builds the nullable object field with arguments, which is forObject. .j builds the typename string, which is forString. .f takes a list of type conditions, which is forFragment. The reader and writer calls become readObject, readString, readConditional, writeObject and writeString. Utils comes from com.apollographql.apollo.api.internal. The sibling mutations need the same mapping, and UpdateDeviceDataMutation also needs Utils.checkNotNull in place of d_2.c.

One change is more than a rename. Apollo's InputFieldWriter.writeObject declares IOException, so the marshal override in Variables has to declare it too. That means importing java.io.IOException. The body only calls writer.writeObject("input", input.marshaller()), so nothing else about it changes. I could avoid the throws clause by wrapping the call in a try/catch, but that would hide real write failures from the caller. Matching the interface is the honest fix.

The behaviour has to stay exactly as it is. A null deleteUser is still written out as null. Mapper still reads in $responseFields order: typename at index 0, then the conditional fragment at index 1, limited to "DeleteUserResponse". Fragments.Mapper still leaves deleteUserResponse null for any other type name, and the following check throws. The marshaller still writes the typename before the fragment fields, and the Variables key stays "input".

A few imports still need a look. This file keeps OperationName and ResponseMarshaller from app.graphql.marshal and MapBuilder from app.collect. The UpdateDeviceData and UpdateAdvanceSchedule mutations instead import OperationName, ResponseFieldMapper and ResponseFieldMarshaller from the Apollo package, plus UnmodifiableMapBuilder. For this file I am limiting myself to the Apollo reader, writer, operation, marshaller and Utils types. I still need to confirm that the remaining app.graphql.marshal and app.collect types resolve and are compatible with what the Apollo interfaces expect, for example the marshaller() return type on Operation.Data.

For tests, I want to parse a canned response containing a DeleteUserResponse payload through responseFieldMapper() and check the result. I also want to parse one with deleteUser null and get a Data with a null field. A response whose __typename is not DeleteUserResponse should fail rather than come back empty. Finally, marshalling the Variables should produce a single "input" entry, and re-marshalling a parsed Data should give back the same fields in the same order.